The forum detail activity refers to its support libraries through short, unclear names. The saved-state parameter of `onCreate` carries an annotation imported as `g0`, and the fragment transactions that fill the detail, comment and video player containers call methods named `b` and `g`. This is hard to read and does not match the standard AndroidX API that the rest of the app is moving to. The screen should use the readable AndroidX names and keep exactly the same behaviour: the same fragments in the same containers, with the same tags.

Right now `onCreate` marks its `Bundle` as `@g0`, and every fragment swap calls `beginTransaction()` and then `.b(...)` and `.g()`. These transactions place `forumDetailFragment` into `R.id.forum_detail`, `replyFragment` into `R.id.forum_comment`, and the player fragments into `videoPlayerIds[i]` or `R.id.video_player_item`. `beginTransaction()` already has its readable name here, but `b` and `g` do not say what they do. Judging by the arguments (a container id, a fragment and an optional tag), `b` is the replace operation. `g` ends the transaction. The `g0` annotation on a saved-instance bundle is, by its position, the nullability marker.

The related activities are getting the same treatment, so I follow their mapping: `b` becomes `replace`, `g` becomes `commit`, and `@g0` becomes `androidx.annotation.Nullable`. I need to be careful at the commit step. In the live-video activities the terminal call is `f`, and that maps to `commitAllowingStateLoss`. Here it is `g`, so it must be plain `commit`. Using `commitAllowingStateLoss` would quietly change what happens when a transaction runs after state is saved, and that is a behaviour change I don't want.

The tags stay exactly as they are, `"video_player_item" + i` per card and `"video_player_item"` for the single card, because later lookups probably depend on them. With the `g0` import replaced, nothing else in the file should need it, but I will check that the file still compiles cleanly. A test should confirm that opening the forum detail still shows the detail and comment fragments, and that each video card's player fragment can be found by its tag.